Building the encoding writer on a plain Writer is unusable today: every write or close through it fails with a NullPointerException. Such a writer should pass its text through unencoded to the wrapped Writer and close it properly, so callers can target any Writer.

The Writer-only constructor calls super(out) and leaves xzFile null, and its javadoc openly warns that the overridden write and close methods then throw NullPointerException. All three write overloads and close() dereference xzFile without checking it. Rather than rejecting the constructor or building some default xzFile, I treat a null xzFile as "no encoding" and fall back to the FilterWriter behaviour. Each write checks for null and calls the matching super.write. close() calls super.close(). The javadoc also needs rewording.

The zero-length early returns in the array and String overloads stay ahead of the new check, which is harmless. close() must now declare IOException because super.close() throws it. That changes the signature, so callers that call close() on this type directly still need a look. A test should build the writer on a StringWriter and call write(int), an offset String write and a char-array write, then close(). It should assert that exactly "acdef" arrives, which pins that the ranges are honoured.